The Unit class still uses the old map and engine calls, and it no longer fits the unified game map, where navigable water is the river layer. Recovery is also wrong. A unit cannot recover whenever its owner can see its tile and it has spent some moves, and that is nearly always true for a faction's own units. Recovery should be blocked only when an enemy is adjacent. Movement costs, naval placement and rank lookups must keep working.

Today canRecover returns false when eng.isVisibleTo(x, y, owner) holds and remainingMoves is below maxMoves. A faction almost always sees the tiles its own units stand on, so in practice any unit that has spent a move never recovers. The rule I want is a zone-of-control one: block recovery only when the tile is threatened by an adjacent enemy. I'll ask GameEngine2 for isThreatened at the unit's position and owner, and update the javadoc and the inline comment to match. I still need to confirm that isThreatened exists with that signature and checks adjacency the way the comment claims.

The rest is alignment with the new map. Naval placement checks isWater, but the new GameMap models navigable water as the river layer, so naval units should test isRiver. Its bounds-checked getter returns false off the grid, which is what placement wants. The movement-cost switch moves from getTerrainType to getTerrain with the same arguments and the same case codes 1, 4 and 32. Passing a terrain value as the first argument is unclear, and I'll check what getTerrain expects. The rank lookup's case 1 switches to StandardRulesGame.UNIT_TYPE_VALUES. Because the switch is on the literal 2, only the ScenarioBuilder category branch ever runs.

Tests should pin down three things. A full-moves unit recovers even next to an enemy. A partly moved unit with no adjacent enemy recovers, even on a visible tile. A partly moved unit next to an enemy does not. A naval unit should be placeable only on river tiles.